The TV home screen has two problems when it opens. The loading shimmer depends on setup order: if loading state is reported before the view is set up, or after the view is rebuilt, the screen can crash or update an overlay that is no longer on screen. Once the first rows arrive, nothing has focus, so the first D-pad press does nothing useful. I want the shimmer to show and hide reliably whenever the home view exists, with one overlay per view, and the first card to take focus after loading unless something else on screen already has it.

Right now `setupViews` inflates `LayoutShimmerHomeBinding`, adds it to the root `ConstraintLayout` at match-parent size, and keeps it in a `lateinit` field. `onLoadingChanged` then sets that view's visibility. This only works if `setupViews` has already run for the current view. I still need to check the base fragment's call order. If loading state can be delivered first, or is replayed against a newly built view before setup runs, the `lateinit` access throws or changes a shimmer attached to a root that has been discarded. I'd rather not rely on ordering I don't control.

So I'll make the field nullable and build the overlay on demand inside `onLoadingChanged`. I reuse the stored binding only when its root's parent is the current `binding.root`. Otherwise I inflate a new one, add it to the current root, and store it. This gives exactly one shimmer per view instance, and a binding left over from an old view is dropped instead of touched. `setupViews` then only sets the adapter. I considered inflating eagerly in `onCreateView`, but that still leaves the ordering question open. The parent identity check answers it directly.

For focus, the spot where `seeded` flips and `viewModel.setMovie(false, first)` runs is the moment the first row really exists. At that point the recycler has no laid-out children yet, so requesting focus right away would go nowhere. I'll defer it with `doOnNextLayout` on `recyclerMovie`, and only request focus if `rootView.findFocus()` is null, so I don't take focus away from the navigation menu or whatever else the user has moved to. Because of the `seeded` guard, this happens only once.

A Robolectric test of the main screen should check three things. After a logged-in or guest launch, the home tab has a focused view inside `recyclerMovie` and a D-pad press moves between cards. The shimmer is hidden once rows load. Going back to home after visiting other tabs still leaves exactly one shimmer under the root.